The SDK's input mask formatter is a public, open class, yet the node types it is built from are internal. Its result also calls the formatted text and the completeness flag by names that do not say what they hold. Input fields need masked, caret-aware formatting with alternative formats, autocomplete and autoskip, without exposing the formatter machinery in the SDK's public API.

Today the formatter walks the parse nodes from head with a cursor over the CaretString. It records fixed-symbol steps on a NotationStack. When the caret gravity is a RequiredElement with active set, it pops steps and drops a trailing symbol that sits right at the caret. It returns an ExtractionResult whose caretString and isEditable fields are the ones the new field watcher needs. I'm making the class internal so it matches the internal nodes, steps and cursor it uses. I keep it open, probably for subclasses, which still needs a look.

The step stack becomes a MaskStepStack. Its pop() probably returns a broader type, so I cast to MaskStep to read step.symbol. That cast is only sound if every push is a MaskStep, which I need to check. I'm renaming the result fields to formattedText and complete, since that is how the watcher reads them. The ExtractionResult definition and all its callers have to follow, and complete is still computed as isEditable(currentNode).

Tests should pin down three things. First, deletion with autoskip removes the fixed symbol before the caret. Second, the caret position comes back correct. Third, the primary format wins affinity ties.